The Robolectric UI helper for our tests can only wait for text to appear on the Compose screen. The new scanner test has to wait for things that are not text, such as the activity finishing with a decoded code after work on another thread. It also needs the activity the helper wraps. The main-activity tests want to type an address, click and wait for the reply in one short chain. Tests should get one general way to wait on any condition while the main looper keeps running, and the helper should stay small.

Today `Ui` keeps its activity private. It finds the Compose root by walking the whole decor view tree, looking for the first view that is a `ViewRootForTest`, and reads the unmerged semantics tree from there. `click` and `type` each idle the main looper after running their action. `await` polls `has(text)` every 20 ms for up to 10 seconds and fails with a message that lists every text on screen. The waiting is tied to text: the loop only advances the main looper because `has` calls `nodes()`, and `nodes()` idles first. A test that waits for something else, such as the scanner activity finishing with a result after decoding off the main thread, has nothing it can reuse.

So I am moving the loop out to a top-level function that takes any Boolean condition. It keeps the same 10-second limit and 20 ms sleep, and it idles the main looper on each pass itself, because a non-UI condition does not idle on its own. Work posted back to the main thread would otherwise never run. `await` then becomes a wait on `has(text)`. The timeout message turns into a plain "timed out", since a general condition has no screen texts to list. With that, `texts()` has no caller left, and I drop it. `has` reads the words of each node directly. I also make `activity` public so a test holding a `Ui` can reach the activity for shadows or results. `nodes()` becomes private, because tests should go through `has`, `await`, `click` and `type`.

`click` and `type` no longer idle the looper afterwards. The next `has`, `await` or `nodes()` call idles before reading, so an extra idle adds nothing. Dropping it lets both become single expressions that return the action's result. `click` still picks the last clickable node whose subtree holds the text, which is the innermost one. `type` still picks the first node that can set text and has the label. `words()` keeps the same content: the Text entries, the editable text if present, and the content descriptions. It just reads more plainly.

For the root, I replace the recursive search with a direct path. It takes the first child of `android.R.id.content`, which should be the Compose host view, and then that view's first child as the `ViewRootForTest`. This is shorter and fits how `setContent` probably lays things out. The edge case is a screen whose hierarchy differs; the casts then fail at once. For the activities these tests cover, that is acceptable, though it is worth a check in the main activity.

The tests should pin down a few things. The main-activity tests should type the server address, click "Actualizează" and await the loaded lists without any explicit idling. The header test should still find "GS1 Laborator", "Aristarch" and "Softok". The scanner test can use the general wait for the decoded code to come back as the activity result. A refused permission should still finish with no result.